Reads of stored preferences and list adapter items are cluttered with explicit casts such as (String) around AppShare.get(...) and (TopicEntity) around adapter.getItem(...). The casts add noise and hide type mismatches. Call sites should read values at their declared types without manual casts, with behaviour unchanged.

In this activity, the "location_shouquan_never" flag is read twice: once when deciding whether to show the location authorization dialog, and once in the location callback when errorCode is 12. Both places cast the result of AppShare.get to String and then compare it with GomeUser.user().getUserId(). The cast exists because the getter's return type probably does not carry the type of the default value. Once AppShare.get returns the same type as its default, the cast is redundant, so I drop it here and at the matching call sites for imId, GOMENICKNAME and the topic adapter item.

The logic must stay the same. The flag still holds a user id, so the never-ask choice still applies only to the user who made it. I want to keep the .equals call on the stored value, with an empty-string default, so a missing key falls back to "" rather than null. A useful test stores a user id under the key and checks the dialog is skipped for that user and shown for a different user. The signature change to AppShare.get and the adapter's getItem is made elsewhere, and other callers that still cast probably need a look.